On the home screen's active cancellation card, the after-SSD state is broken when there is no last cooling-off date: the tariff button gets no text or click action and the message is left as it was. Since cards are reused while scrolling, this can show stale text or fire the wrong action. The card should always show a working tariff button and no leftover message.

In the `Type.AFTER_SSD` branch of `ActiveCancellationViewHolder`, the code first reads `viewData.lastCoolingDayOff` and returns at once if it is null. Only after the date is parsed and the subtitle is built does it set the `cancellationCardButton` text and the listener that calls `viewData.onClicked(false)`. So with no date, the button is never set up and the subtitle is never touched. Because view holders are probably recycled, a card bound earlier in another state can keep its old button label, its old click listener and its old subtitle.

The button setup does not depend on the date, so I'll run it before the date check. I'll also change the early return so it clears `cancellationCardSubtitle` first. Moving the whole date block into a nullable branch would also work, but it would restructure more code for the same result. The date-present path should behave as before; only the order of setup changes. A test should bind a holder for another state first, then bind AFTER_SSD with a null date. It should check that the button shows the tariff label, that a click calls `onClicked(false)`, and that the subtitle is empty.